The `Trackers` holder's `networkTracker` is typed and built as `AdCompletionCallback`, a name that says nothing about network state. It sits beside `BatteryTracker`, `ChargingTracker` and `StorageTracker`. The network tracker should carry a name that says it tracks network state, so the field's purpose is clear to readers and callers.

`Trackers` holds one tracker per system condition: `batteryTracker`, `chargingTracker` and `storageTracker`, each of a type named after what it tracks. Each is built from the application context and the `TaskExecutor`. The odd one out is `networkTracker`, which is declared and constructed as `AdCompletionCallback`. It is unclear why the class has that name. It does not describe network monitoring, which makes the field misleading to anyone reading it or tracing constraint logic. I want to rename the class to `NetworkStateTracker`. Its constructor signature (context, taskExecutor) stays the same, so the construction call here changes only in the type name.

I'm renaming the type rather than wrapping or aliasing it. A wrapper would leave the misleading name in place and add indirection for no gain. The rename has to reach the class file itself and probably every place that reads `Trackers.networkTracker` or refers to `AdCompletionCallback` for network state, such as network-related constraint controllers. I still need to search for those. This is a naming change with no change in behaviour, so there is no new logic to test. A compile plus the existing tests for network constraints should show that `networkTracker` is still built and still feeds those constraints as before.